The quick-pay credit card tests stop at the bank form: they check that the pay button waits for the reserved phone number. Nothing covers the step that moves the money, where the user types the SMS code and confirms. Nothing checks that the confirmation sends the order, the code and the card's amount to the pay service, or that the host app hears of a successful first quick payment for that order. I want a test of that path that runs against a local pay service. The local pay-service setup the cashier sheet test already uses should be shared, not copied.

Today the credit card test class builds a host activity, adds the card form and checks which fields the bank asks for and when the pay button turns on. It never goes further. The SMS confirmation screen, SmsConfirmFragment, is where the order is paid, so a regression there would go unnoticed.

To test it end to end I need what RechargeHomeActivityTest already has. Its private PayService class starts a com.sun HttpServer on a free local port. It reads the Volley form, takes the hex "data" field, URL-decodes it and decrypts it with AesCipherUtil, then answers according to the order and amount. It points AppConfig.baseUrl at itself and restores it in a finally block. Copying that class for a second test would duplicate the decryption and the baseUrl handling. Instead I will lift it into a shared test class in the rechargepaysdk.pay package. It takes the path to serve and a rule from the decrypted JSONObject to a response string, and it has a small helper that builds the responseCode/responseMsg body. Making it AutoCloseable lets each test use try-with-resources, so the server is stopped and baseUrl restored even when an assertion fails. The key set-up through AesCipherUtil.getOrCreateKey moves into its constructor. RechargeHomeActivityTest then switches to it for recharge/submit.do. It keeps its rule: order R100 of 5000 fen is charged only when that amount is sent, and anything else gets 5015. It also drops the now unused imports.

The new test serves recharge/validateSms.do. The rule answers "0000" only when payOrderId is R200, smsInfo.smsCode is 123456 and the first payMode entry has payMoney 8000. Anything else gets "5102" with the wrong-code message. Because of that, the test fails if the fragment sends the wrong code, drops the amount or mixes up the order, not just when it fails to call the service. I give the fragment its arguments as a Bundle: payOrderId, smsType SVS, a masked phone, and a parcelable list holding one QUICK_PAY PayModeBean of 8000. I still need to confirm these are the keys SmsConfirmFragment actually reads, and that PayModeBean is parcelable as expected.

The outcome is read where the host app sees it. I register a cashier interface on SNRechargePay.getInstance() that stores the SDKResult and the extra object. Then I assert SUCCESS, and that the extra is a map with isFirstQuickPayment true and payOrderId R200. That pins down both that the payment completed and that it is reported as a first quick payment for the right order.

The request runs off the main thread, and its response comes back through the main looper, so a single idle is not enough. After typing the code into epp_sms_code and clicking next, I loop up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops as soon as a result arrives. If nothing comes back, the equality assertion on a null result fails clearly instead of hanging. CashierApplication needs the application context set first, as in the other test.

Finally, the class comment should describe the credit card flow as the form plus paying with the SMS code, since that is what the class will then cover.